The light status bar code in Base2Activity picks its per-ROM handling by comparing the ROM type to the bare numbers 3, 1 and 2. Readers have to lean on a comment to know which number means which ROM. The branches should say by name which ROM each one handles, and behaviour should stay exactly as it is.

Right now the method asks RomUtils.getLightStatusBarAvailableRomType() for an int and compares it to literals. A comment explains that 3 means native Android, 1 means MIUI and 2 means Flyme. Any other value leaves the status bar alone. The numbers only make sense through that comment, and they can drift if RomUtils changes. I plan to compare against named constants on RomUtils instead: ANDROID_NATIVE, MIUI and FLYME. The names belong next to the method that returns the values, so each branch reads on its own. I am not replacing the if/else chain with a switch or an enum, because this is a readability cleanup and should not restructure anything. Other screens get the same treatment, such as EditorInfo.IME_ACTION_SEARCH, Color.TRANSPARENT and HttpURLConnection.HTTP_OK.

Before I do this I need to confirm that RomUtils has these constants and that they hold 3, 1 and 2. If they don't, the mapping changes without anyone noticing. The fall-through case, where no branch matches, still does nothing. The comment can stay as documentation. A test should pin down that each ROM type still routes to the same StatusBarUtils call: setAndroidNativeLightStatusBar, MIUISetStatusBarLightMode or FlymeSetStatusBarLightMode. It should also check that an unknown type calls none of them.